Sliding-menu screens each use their own toolbar-icon helper name, such as addActionIcon, addToolbarIcon or setRightAction, and each keeps an empty bindToLifecycle override. The mall screen should follow the single shared icon-option API, so the screens behave and read consistently and the empty lifecycle stub is gone.

Right now MallActivity adds its cart badge icon through addActionIcon. The click lambda ignores its argument and launches ShoppingCartActivity. The activity also overrides bindToLifecycle with an empty body, alongside empty view callbacks such as setRefreshing. Other SlidingMenuActivity screens are being moved to addIconOption and are dropping their bindToLifecycle stubs. That probably means the base class or view interface no longer declares bindToLifecycle. If so, an @Override left on it would fail to compile.

I'll switch the cart badge to addIconOption. It keeps the same lambda, so a tap still opens the cart. It still assigns the result to cartIcon, which I assume later badge-count updates rely on; that needs a check. I'll delete the empty bindToLifecycle. setRefreshing stays as an empty override. A test should confirm that the cart icon still appears with its red badge and white text, and that tapping it opens ShoppingCartActivity.